The Phone test helper cannot yet drive screens that rely on the app's own services or on animations that only move when the screen is drawn. A service the app starts never has its start command run, and a bind request never hands back a binder. A page-turn or similar drawn animation stays frozen after a tap because nothing draws frames. End-to-end flows such as signing in or navigating between pages can stall. The helper should behave more like a real phone: manifest services work when started or bound, and taps let animations finish.

Phone drives an app under Robolectric by pushing activities onto its own stack. Its wait loop drains started activities from the shadow application, idles the main looper 10 ms at a time and calls settle. tap performs the click and then only calls settle. Nothing touches services. Robolectric records startService intents in a queue without running them. A bindService call only connects if a binder has been registered beforehand for a matching intent. Screens that start a background service or bind to one therefore get nothing back, and flows built on them hang until the wait gives up.

For services, I want the phone to act like the system at boot. When a Phone is constructed, I ask the package manager with GET_SERVICES for every service the manifest declares. I build each one with Robolectric.buildService and create it, and keep its controller in a map keyed by class name. I call onBind on the service once, and if it returns a binder I register it with setComponentNameAndServiceForBindServiceForIntent. That way a later bindService from the app gets a connection. Creating them lazily on first use is tempting, but binding has to be registered before the app asks, so it has to happen up front. Failure to resolve the package or load a class is a setup error, and I rethrow it as IllegalStateException rather than continue with a half-built phone.

Started services are handled in the same loop that already drains started activities. Before looking at the next activity, I pull every queued service intent. If its component names a service I created, I run startCommand with flags 0 and an increasing startId, and mark the loop as changed so it keeps going. An intent with no component, or one naming something outside the manifest, is skipped rather than failing. Whether the intent the app binds with matches the one I register by component closely enough still needs a look, since the shadow matches on the intent.

For animations, the cause is probably that the page-turning view advances its state from its draw path. Robolectric never draws, so idling the looper alone moves time but not the animation. I add a drawFrame step that draws the top activity's decor view onto a 1×1 bitmap canvas, guarded so an empty stack does nothing. A frames method steps the main looper 16 ms at a time, roughly a display refresh, drawing after each step, and settles at the end. tap then runs frames(400) after its click. The wait loop also draws once per 10 ms tick, so waits behave the same.

The cost is that every tap now moves the clock 400 ms. Anything time-based, such as a countdown on a verification-code button, advances during taps. Tests asserting on such text must allow for that, though waitUntil-based checks should be fine.

Tests should pin down the account flows: password login reaching MainAc with a non-empty token, and a wrong password showing the server's message while staying on the login screen. They should also cover field checks before sending, and the code login whose countdown text ends in "s". It would also be worth checking directly that a started manifest service gets onStartCommand, and that binding yields the registered binder.